Several public methods in CityDatabase have parameter names that do not match what callers pass in. queryCityPage, countCities and searchCities take a name prefix to match against, but the parameter is called pageId. queryCityPage's second argument is the total city count, used to choose how large result sets are read, yet it is called startFrom, as if it were a paging offset. getCityList calls its id countryId, though it loads a city's localized names, and getCountryList calls its id idRegion. These misleading names invite wrong calls, so the signatures should describe their arguments accurately. Behaviour must not change.

Today the database layer passes its arguments straight through to the DAOs, and the DAO code shows what the values actually are. In countCities the string goes through CityDao.formatName and is compared with substr of the name column over its own length, so it is a name prefix and not an identifier of any page. In queryCityPage the integer goes to cityDao.queryCityIds, where values above 10000 switch the read over to FastCursorFactory. That makes it the size of the result set, not an offset to start from.

The cause is naming alone. The parameters were probably named for an older paging idea, or copied from neighbouring methods. getCityList, for example, forwards its id to cityDao.loadLocalizedNames, so the id identifies a city even though it is called countryId. getCountryList forwards its id to countryDao, so idRegion is the odd name there. Anyone who reads startFrom will assume paging and may pass an offset. The large-set switch would then fire on the wrong condition, or never fire.

I plan to rename to prefix, cityCount, cityId and countryId, and to give the matching CityDao.queryCityIds parameter the same name, replacing fakeSetSize with cityCount. Then the name is the same at both layers. I considered changing the methods' shape instead, for example having queryCityPage work out the count itself through countCities. That would change behaviour and cost an extra query whenever callers already hold the count, so I am keeping the work to names only.

Edge cases stay as they are. countCities still takes the whole-table branch when the prefix is empty or null, through TextUtils.isEmpty. The 10000 threshold in queryCityIds stays, and so does every SQL string. Error handling still logs and returns null, an empty array or zero as before. Java parameter names are not part of a method's signature, so callers still compile without change. I still want to look over the call sites to confirm they really pass a prefix and a count in that order. A call that passes an offset would be a real bug that the new names make visible. Any Javadoc that mentions the old names should be updated too.

Since nothing in behaviour should move, a test should pin down what exists now. countCities with an empty prefix should equal the full filtered count, and with a prefix it should equal the number of names starting with that prefix. queryCityPage should return the same ids, in sort order, for counts just below and above the 10000 threshold. getCityList and getCountryList should return localized names for a known city id and a known country id.